Several robustness problems in the video preview screen need fixing together. When the vault temp-file copy fails, the screen crashes instead of skipping the temp path. Re-initialising the player leaks the previous ExoPlayer instance. A new intent whose message key no longer resolves wipes out the message currently shown. The burn-after-reading countdown can miss a cancellation, or report that it finished normally even though it was cancelled. The result should be no crashes or leaks, a message that stays put, and a countdown that ends correctly.

In the temp-file branch, `tempFile.getPath()` runs before the `tempFile != null` check, so a null result from `FileUtil.copyVaultFileToTemp` throws a NullPointerException right there. The guard below it never gets to do its job. Moving the path lookup inside that guard is the smallest fix, and it changes nothing when the copy succeeds. The player setup builds a new `ExoPlayer` and assigns it to `player` without releasing what was there. If this path runs more than once, which is probably the case on reload from `onNewIntent`, the old decoder and its resources leak. Releasing the old player before building the new one is the natural spot. I should check that nothing else still holds the old reference after release.

In `onNewIntent`, `MessageManager.getTmpMsg` can return null for a stale or missing key. Assigning that directly nulls `message`, and the unique-id comparison then quietly skips reloading, leaving later uses of `message` to hit null. I keep the current message unless a non-null one arrives. The existing reload rule, which reloads only when the unique id differs, stays as it is.

`BurnTimerThread` reads `cancel` from its own loop while another thread sets it. Without `volatile`, the loop may never see the write. Even when it does, the code falls through to `listener.onEnd()`, so a cancelled countdown behaves like a completed one and may trigger the burn action. After the loop I check `cancel` and call `listener.onCancel()` instead, then return. I need to confirm that every `CountdownListener` implementation provides a sensible `onCancel`. Tests should cover: a null temp copy no longer crashing, a repeated init releasing the prior player, a null new message leaving `message` unchanged, and cancelling mid-countdown calling `onCancel` without ever calling `onEnd`.